The screen1 form class is harder to read than it needs to be. Its environment lookup takes a roundabout path just to check whether the form environment exists. The handler lookup stores its result in a local only to return it. The component setup loops evaluate list accessors and then discard the values. I want these spots simplified so the code says what it does, with identical behavior: same defaults, same null handling, same handler results, and the same order of component creation and initialization. The sibling form class is being cleaned the same way, and the two should stay consistent.

Right now `lookupInFormEnvironment(Symbol, Object)` sets a flag to 1 when `form$Mnenvironment` is null and 0 otherwise. It then adds 1 and tests the low bit. The flag ends at 2 (low bit clear) when the environment is null and at 1 (low bit set) when it exists. So `bound` is simply "environment is not null". After that, `isBound` is asked only when bound isn't FALSE, and the value is either `get(symbol)` or `default$Mnvalue`. I can write `bound` directly as the null comparison and return through a single conditional expression. I also rename the parameter to `defaultValue`, since the `$Mn` spelling is unclear for a Java parameter. The null case stays intact: the environment is dereferenced only after the null check passes, so a null environment still yields the default.

`lookupHandler` assigns to `handler` and then returns it, so I return the call's result directly. The argument expression stays exactly as it is, including how null component and event names become null strings. In the component-creation loop, the initialization loop and the initialize-call loop, there are bare `lists.cadddr.apply1` or `lists.caddr.apply1` calls whose results go nowhere. I am assuming the component info entries are well-formed lists. In that case these calls only compute a value that is thrown away. If an entry were ever shorter, the discarded access might fail today and would no longer fail. That is worth a quick check on how the info lists are built, since in the component-creation and initialize-call loops the discarded `cadddr` reaches deeper than any accessor that is kept. The used accessors and their order stay unchanged.

The other form class gets the identical rewrite so the two stay in step. Tests should cover three cases. With a null environment, the default comes back. With an environment where the symbol is unbound, the default comes back. With a bound symbol, the stored value comes back. `lookupHandler` should keep returning the bound handler or FALSE.